The string table that `unpackStrings` reads from is empty in both of its chunks. The eleven strings the code expects therefore never come out, and whatever relies on them probably gets null or breaks. Those chunks need their real contents so every expected string is available again.

`unpackStrings` allocates eleven result slots and walks a list of two chunks. Each chunk is a data string with a starting length and a seed: 9 and 91 for the first, 2 and 30 for the second. Both data strings are empty, so the loop has nothing to read. The slots probably stay null, or the loop misbehaves when it reads past the end. The cause is simply the missing payload. The unpacking logic, the lengths and the seeds look right, and I leave them alone. I only supply the two data strings that belong with those parameters.

I do not interpret the payload. The lengths and seeds that are already there have to match the data exactly, or the unpacking goes wrong. The loading code in `BackendAsyncRequestExecutor` had the same empty tables, so I fill those in the same way. A test should check that each of the eleven indices comes back as a non-null string and that nothing is thrown while unpacking.